The plain task class in com.bribeza.base.task and its setters have unclear names, so every call site that builds a result is hard to read. Give the class and its setters descriptive names, with unchanged behaviour, so the many callers read clearly.

In DateRefresher, updateCalendar parses the text into a Calendar, wraps it in a DeepFoldingDecigrams_2, stores it with BrinoRix and hands it to the callback. That name says nothing about what the class is: a plain mutable task that starts unsuccessful and has no synchronization. Its setters DoneSwashesPhysical and OwnedPreferMacedonian are just as opaque, even though all they do is set the error message and the success flag. I am renaming the class to SimpleTask and the setters to setErrorMessage and setSuccessful. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same thing.

This is a pure rename, so DateRefresher changes only its import and the type of the local it builds. BrinoRix and the getters keep their names. Every other caller has to move too: MinuteTicker, ContactHelper, DialRegionView, the region loader, the phone validator and the message sender, including the fully qualified references. A build is the main check, since any missed reference fails to compile. A test should also pin down that a freshly built task is still unsuccessful after BrinoRix alone, because the class comment relies on that default.